The test that checks the receiver can open a shipment and the test that checks the receiver can open a freshly created order both spell out the same receiver lookup by hand. Each types a reference into the scan tab, taps the button, waits for the launched screen, builds it and checks it stays open. The copies can drift apart, and every new receiver scenario would add another one. The lookup should be written once and shared by the receiver tests in both classes, with no change to what they check.

Right now consigneeAndReceiverOpenTheirShipments in STBackendJobsTest and the receiver part of STCreateShipmentTest do the same steps inline. They set ref_num_field to a reference, click ref_num_button, and use waitFor to drain the receiver's started intents until one carries extra_shipment_id. They then build the activity named by that intent's component through Robolectric, call idle(), and assert the screen is not finishing. The only things that differ are the reference ("SHP1002" or "H8-4242") and the local variable name.

I'll pull this into a static helper on STBackendJobsTest that takes the receiver activity and the reference and returns the opened Activity. That fits because STCreateShipmentTest already calls STBackendJobsTest.logIn, so the class is already where shared login helpers live. Returning the screen matters because the backend test then checks that SHP1002 opens STSensorScannerActivity. The create-shipment test only needs the not-finishing assertion, so it can drop the result. Keeping the assertFalse inside the helper means both callers still check that the screen stays open. After this, STCreateShipmentTest no longer uses assertFalse, so that import goes. Its other imports (Intent, EditText, shadowOf, waitFor, idle) probably still need checking against their remaining uses.

Behaviour must stay exactly the same. Same lookup, same wait condition, same assertions, so both tests should pass just as before. The chat tests in STDispatchChatJobsTest get the same treatment: the repeated driver login and SHP1001 chat opening go into one helper they share.